In the gift card order summary, some text is nearly invisible when the app uses the Dark display preference. This covers an order item's amount and the discount label and figure in the subtotal section. All of this text needs to stay readable in dark mode.

Right now OrderItem always draws the amount in R.color.textColorBlue. SubTotalSectionView always draws the discount label and discounted number in R.color.dark_blue_color. These colours are fixed for light surfaces. On a dark card they give almost no contrast, so the amount and discount are hard to read. Both composables probably already have an isLightMode value in scope, since other parts of them switch on it. That value still needs checking in each function before I rely on it. The simplest fix is to keep the existing blue in light mode and switch to R.color.white otherwise. Adding night-qualified colour resources would also work, but it would change every other use of those colours, and these views already branch on isLightMode.

Light mode must look exactly as it does now. The test should buy a gift card under the Dark preference, picked in Settings then Display. It should then check the drawn contrast of the amount and discount text against the background pixel colour that appears most often within its bounds. A pixel-based check is needed because just reading the colour value could not prove the text is actually readable on screen.